The recommend-task adapter in the task module still subscribes with the old untyped observer from the frame package. Other task observers now use the shared generic observer, so this adapter should move over too. That lets the old observer be retired without breaking the recommend-task completion flow.

Today the adapter calls completeRecommendTask, runs it through the scheduler and exception transformers, and subscribes with an anonymous untyped BaseObserver. Its onNext takes Any, casts it to RespDTO<TaskCenterInfoNewData>, and branches on busData.coin_status. The shared BaseObserver in app.base is generic. The new task-centre observers pass the view model to it, so this anonymous subclass has to switch its import and supply a type argument.

I could type it as RespDTO<TaskCenterInfoNewData>, as two of the other observers do, and drop the cast. But I'm not sure what type exceptionTransformer hands downstream, so I'll use BaseObserver<Any> and keep the onNext body and its cast as they are. That keeps the behaviour the same. I construct it with no argument, so I still need to confirm that the app.base observer allows that. A test should check that each coin_status branch still gives the same result after a completion call.